The slide menu setup in MainActivity passes bare integers such as 0, 1 and a mode of 1 to set positions and slide mode. The related activity does the same by clearing a raw direction flag of 2. Nobody can tell what these numbers mean without digging into SlideMenu. The setup should state its intent by name, so that it is readable and does not break quietly if the underlying values change.

Right now onCreate sets params.position to 1 for the menu layout and menuParams.position to 0 for the list view added through addMenuView. It then calls slideMenu.setSlideMode(1). These values are probably correct for today's SlideMenu, but they only work because they happen to match its internal numbering. The same problem sits in the base activity, where a comment is needed just to explain that clearing 2 means disabling one direction. The fix is to refer to the named values that SlideMenu and SlideMenuLayoutParams define: ROLE_PRIMARY_MENU, ROLE_CONTENT, MODE_SLIDE_WINDOW and FLAG_DIRECTION_RIGHT. I would not keep the literals with comments, because comments drift and the compiler cannot check them.

The key risk is that each named value must equal the literal it replaces. I still need to check that ROLE_PRIMARY_MENU is 1, ROLE_CONTENT is 0, MODE_SLIDE_WINDOW is 1, and FLAG_DIRECTION_RIGHT is 2. If any one differs, layout or sliding behaviour changes without any error. Behaviour should otherwise stay the same, so a quick manual check is enough: the menu still opens as before, and the blocked direction is still blocked.